The news repository and the API layer it calls declare their results with an unclear type, `f.b.l_2`, rather than the RxJava `Observable` that callers actually subscribe to. This makes the code hard to read and ties it to a type nobody recognises. The news and slider calls should expose plain RxJava `Observable`s, consistent with the rest of the data layer.

NewsRepositoryImpl holds the ApiInterface in a static field and passes `getNews()` and `getSliderItems()` straight through to `apiService.getNews()` and `apiService.getSlider()`. All three places type these results as `l_2`: the implementation, the NewsRepository interface it overrides, and the Retrofit declarations in ApiInterface. The implementation does no work on the stream, so what it returns depends entirely on those two declarations. Changing only this class would either fail to compile or need a conversion at every call. Java has no type aliases, and an adapter around `l_2` would just keep the unclear name alive. So I switch the import to `io.reactivex.Observable` here and make the same change in NewsRepository and ApiInterface. In ApiInterface I also move the `k.` request-body imports to `okhttp3`.

Other data-source interfaces use the same return type and have to move with these, such as the profile, credit, favorites, address and category ones. Presenters or view models that subscribe to these streams probably need a look in case they rely on anything specific to `l_2`. A test should pin down two things: the project compiles against RxJava, and `getNews()` and `getSliderItems()` return exactly the `Observable` that the stubbed ApiInterface hands back.